The editor and file helpers in the platform utils package read like Java getters: `getCurrentEditor`, `getFile`, `getUri` and similar. Some are top-level functions that take the project or editor as an argument, which makes call sites noisy and uneven. The helpers should read as Kotlin properties such as `project.currentEditor`, `editor.file` and `file.uri`, and every caller should use them.

The rating action in this file builds an optional `Document` for the language server. It takes the editor from the data context, falling back to `e.project?.getCurrentEditor()`, then calls `getFile()` and `getUri()`. Other callers follow the same pattern, and some call the free-function form `getCurrentEditor(project)`. The platform utils are moving to extension properties (`currentEditor`, `file`, `uri`, `dir`, `problems`) and a top-level `project` property, so this file needs its imports switched and the chain rewritten as `e.project?.currentEditor`, `?.file` and `?.let { Document(it.uri) }`. Nothing else changes: the document stays null when no editor file is found, and the rating is still sent.

The `getCurrentEditor { ... }` call on the `DataContext` is a different helper, imported from `com.github.cyvotia.util`. It keeps its name because it takes a fallback lambda, so it cannot be a property. Only the lambda body changes. The problems, editor-context, metadata and util files need the same rename.

A test should check that rating without an open editor still sends the command with a null document. It should also check that with an editor open, the document carries the file's URI.